The login binding still uses its own names for its click and create callbacks. Most other bindings are being moved to one shared name for the click callback. The login screen should follow that contract so its clicks, and the view-model creation it triggers, keep reaching the same handlers. It should not be left on names the interfaces no longer declare.

Right now LoginBinding3 overrides `_internalCallbackOnClick(int, View)` and `_internalCallbackCreate(int)`. Both carry `@Override`, so they must match methods on the listener interfaces the class implements. Across the bindings, those interface methods are being renamed so the click handler is `onItemClick`. Other bindings with `_internalCallbackOnClick`, `onClick`, `onClick2` or `_internalCallbackOnClick2` are converging on that name. The create-style callback is probably becoming `create`. If this class keeps the old names, the overrides no longer match and the build breaks. I rename both and leave the bodies as they are, including the sourceId switch where sources 2 and 3 do nothing while the view model is null.

Renaming only the interfaces and adding forwarding methods would keep dead aliases around, so I am not doing that. I still need to check that the interface really declares `create(int)` returning `kotlin.Unit`. I also need to check that no caller still invokes the old names. A test should confirm that clicking source 2 and source 3 with a null view model does nothing.